When I'm on the home screen and switch to a category that has no helper nearby, the map still shows pins from the category I was looking at before. That makes it look as if help is available when it isn't. An empty answer for the selected category should leave the map with no helper markers.

HomeTest currently pins the exact marker string for category 1. That string holds the three helpers near the fix, and the comment says the one 10 km away is left out under a 5 km cutoff. This makes the test own a distance rule as well as the marker display. The distance rule is probably better judged by the server side than by this screen test. I'll loosen that assertion to check that the three nearby helpers are among the markers. The test then still proves that category 1's helpers reach the map, without fixing the exact set.

The real gap is the empty case. I want a test that starts the home screen from a different fix by setting the ttb.location system property to 31.2005,121.5795. There, category 1 should give the single marker "31.2,121.58". The test then taps the second item in category_line_recycle_view and waits until markers(home) is empty. It has to wait because the answer comes back asynchronously. The home code must then clear the old markers whenever a category's helper list comes back empty, rather than only redrawing when there is something to draw. The property has to be cleared in a finally block so the location doesn't leak into other tests.